In the cart-basket branch of the search action click listener, the view holder pulled from `target` is stored in a variable named `adapter`, while the real `CartBasketAdapter` sits in `cartBasketAdapter`. Readers can easily mistake one for the other when following the quick-add path. Rename for clarity and keep the behaviour exactly as it is.

Right now that branch casts `target` to `CartBasketAdapter.ViewHolder` and calls the result `adapter`. It then reads `label` and `description` from it into `PreferenceStore` and returns early when its binding adapter position is `RecyclerView.NO_POSITION`. Otherwise it calls the quick-add listener's `handleClick` with that position, the `itemsOrdered` of the cart entry at that position, and the entry itself. The name is misleading, all the more because the branch just above uses `adapter` for a real adapter. I'll rename it to `holder`, in line with the similar cleanup in `SearchItemClickListener2`, and leave `cartBasketAdapter` alone since that name is already accurate.

This is only a rename. Every use changes with it: the two preference writes, the `NO_POSITION` guard and the three position lookups in `handleClick`. No call order, cast or null-safe access moves. The earlier `adapter` in the other branch returns before this point, so there is no clash. `cartList` is still read twice by position, and I'll keep that as it is. No new tests are needed, though any existing test of the quick-add path should pass unchanged.